The main activity test walks the bottom tabs but only covers search and profile. The movie and series tabs can be opened from home too, and nothing checks that tapping them shows their screen or that back returns home. A break in either tab would go unnoticed, so the test should cover them as well.

The test opens the home screen and checks that it shows "Latest movies" and a known title. It then loops over a `tabs` table of label and expected-text pairs. For each pair it asserts `host.tap(tab[0])` succeeds, checks the resulting screen for the expected text, and, going by the comment, presses back to return home. Today the table has only the search tab, expecting the film-or-series name hint, and the profile tab, expecting the password field of a guest's login screen. The movie and series tabs are never exercised.

The simplest fix is to add two pairs to the existing table rather than write separate test code, since the loop already does tap, check and back. I put the movie and series pairs before search, probably matching their order in the tab bar. Each expected string is the "all movies" or "all series" heading, and it contains a zero-width non-joiner (\u200c). The escape has to match the app's resource text exactly, or the `contains` check fails. I still need to confirm that those headings really appear on the tab screens and that back returns home from them, as it does for the other tabs.